The doctor details screen carries leftover clutter that sets off lint and IDE warnings and makes the code harder to read. There are casts that do nothing, an import that is no longer needed once those casts are gone, and an empty if block that checks the private doctor bean and then does nothing. The screen should show exactly the same things: team names joined with no separator, and empty text when the hospital list is null. The noise should be gone so that real warnings stand out.

In DoctorDetailsActivity the team text is built by walking doctorInfoBean.getHospital_name(). The loop casts each element to HospitalBean before calling getName(), and that cast is the only reason HospitalBean is imported. The fact that getName() will still resolve once the cast is dropped suggests getHospital_name() already returns a typed list of HospitalBean, which would make the cast redundant. I still need to check that return type before I take the cast out. The explicit (View) cast on findViewById for v_buttom_line is also redundant, since findViewById already returns a View. The initialisation method ends with an if (mainApplication.doctorInfoBean_private != null) block that has an empty body, so it has no effect.

The fix is to delete these things and leave every behaviour as it is. Names are still joined with no separator, and a null list still leaves strHospital_names as "", so tv_doctor_team shows empty text. I will update the comment above the loop so it no longer mentions the cast. I am not reworking the concatenation into a StringBuilder, because that would go beyond a clean-up. MianHealthPrivilegesFragment repeats the same cast and the same empty null-check block, so it needs the same treatment to stay consistent.

The one thing that could change at runtime is a ClassCastException. If the list is typed, none was ever possible, so it is fine to lose it. A test should confirm two things: a list with names "A" and "B" shows "AB", and a null list shows empty team text.